The authentication diagnostics in our request executors are spelled differently in every file. One labels the event `type`, others use `event`, `eventName` or `operation`/`attributes`/`facts`. Helpers such as bounded body reading and response-parse detail collection are also called in mismatched forms. This executor should be brought in line with a single shared convention, so diagnostics calls read the same everywhere and build against one common API. Recorded behaviour must not change: the same categories, event names, detail keys, 262144-byte body cap and error handling as today.

Today `executeRenamePlaybackSession` reads the response body with `readBounded(response.body?.byteStream(), 262144)`. That gives bytes that are decoded and measured several times. It then records authentication diagnostics through `diagnostics.record(category = ..., type = ..., details = ...)` for Response, FirstProtectedRequest, ResponseParseFailed, Failed and TimedOut/TransportFailed. The parse-failure path builds its details with `throwable.safeResponseParseDetails(...)`, a receiver-style call. The sibling executors each use their own spelling for `record`, so there is no single shape for `record`, `readBounded` or `safeResponseParseDetails`. That is the real problem. As the shared helpers settle on one signature, this file has to follow.

The convention I'm adopting is `record(category, name, details)`. `readBounded` becomes an extension on the nullable stream, and `safeResponseParseDetails(throwable, bodyText)` takes the throwable as its first argument. `isTimeoutFailure()` stays an extension, as it already is here. I'm not keeping `type` as the label. The other executors are moving to `name` too, so choosing one word across all of them matters more than which word it is. The call receiver stays nullable (`response.body?.byteStream()`), so the extension must accept a null stream and probably yield an empty array, as the free function presumably did. I'll check that the helper's definition handles it.

Only argument names and call forms change here. The category strings, event names, detail keys, the 262144 cap, the rethrow when `!authenticationRoute`, and the `AuthenticationTimeoutException` wrapping all stay as they are. Other executors need the same rename, and one of them also renames an `ApiException` argument to `message`. A test should pin down that a failing authentication response still records "Response" and then "Failed" with the same details. It should also cover an unparseable body recording "ResponseParseFailed" with `bodyLength`, a null body reading as empty, and a timeout still being recorded as "TimedOut" before the exception is thrown.